The registration screen, and its OTP confirmation step, works but is hard to read and maintain. Local names are numbered leftovers such as viewDialog112, editor22, editor226, ja6 and i6. Strings are wrapped in pointless copies. Some types are written out in full even though they are already imported. One exception is printed twice, and one URL constant is misspelled with an odd capital letter. I want this class tidied so the names say what things are and the noise is gone. Nothing a user sees may change: the same URLs must be sent and the same stored preferences written.

Right now RegisterActivity builds a registration URL from Apputils.REGISTRATION_Url and calls it on a background thread. It parses the reply by wrapping it in brackets and reading it as a JSONArray. On a "True" status it stores the username, password and an "otppref" flag, then parses a Data block for UserName and UserType. setOTP shows a dialog, and when the code is submitted it sends a second request built from Apputils.OTP_MObileREG_Url, handling the reply the same way. The logic is fine. The naming is not: viewDialog112, inflaterAlert112, dialogView112, mPrefs5/editor22, editor226/editor227, ja6/jo6/i6 and imeipref2 carry no meaning. Several steps do nothing useful, such as new String(...) around constants, a grptext that is only passed to toString(), and a res1 used once.

I plan a rename-and-simplify pass that keeps behaviour the same. The field becomes otpDialog. The inflated view becomes otpView. Preference editors become prefs/editor, or userEditor for the user-detail writes. The Data parsing uses jaData/joData with a plain i. I'll inline "["+res+"]" straight into the JSONArray constructor. I'll assign the HTTP result directly to res. In generateToken I'll return executeHttpGet's result directly, and build the exception string as a plain concatenation. Fully qualified android.view.WindowManager.LayoutParams and android.view.Window become the short names, which the class already uses elsewhere through its imports. The duplicated e.printStackTrace() goes.

A broader refactor is tempting, for example pulling the repeated "parse status, save prefs, parse Data, go home" block into a helper, since it appears in both the register path and the OTP path. I'm holding back on that. The two copies differ slightly: userid/password in one, userName/pass in the other. Merging them would change structure in ways that are harder to review. This pass is purely about names and dead weight, and a helper can follow on its own.

The constant OTP_MObileREG_Url is defined in Apputils, so renaming it to OTP_MobileREG_Url means editing that file too. OTP_MObile_Url sits next to it and gets the same fix. Other activities probably reference these, so every caller still needs a look. LoginActivity and LoginWithOtpActivity have the same viewDialog112 and editor22 pattern, and I'll bring them in line so the naming is consistent across the three screens.

I need to watch for name collisions. In setOTP I'm introducing a local prefs, while the response handler and the cancel listener also declare prefs and editor. Those sit inside anonymous class methods, probably, where shadowing an enclosing local compiles. I still need to confirm each one really is inside an inner class and not a nested block. Reusing i in the Data loop is fine only because that loop comes after the first JSONArray loop has closed, not inside it. The try and catch each declare their own userEditor, which is fine because they are separate scopes. The existing mPrefs declarations I leave alone.

To check this, the URL strings passed to CustomHttpClient should be identical before and after for the registration request and the OTP request. That is easiest to pin down by building the parameter string for fixed inputs and comparing. After a "True" response, the preference keys usernamepref, passwordpref, otppref, usrnmpref and usrtyppref should hold the same values. Setting otppref to "Yes" on opening the dialog and back to "no" on cancel should also behave as before.